Parameter null checks in MovingStateFactory, and in many other classes, go through an unclear helper, p2_2.B. This hides what the checks do and ties these classes to that helper. The checks should call the standard Kotlin runtime null-check directly, so intent is obvious. Behavior and the parameter names in the messages must stay the same.

Right now the MovingStateFactory constructor passes sensorChecker, currentConfigProvider and sdkConfiguration, each with its name string, to p2_2.B. Its create method does the same with stateConfigParams under the label "params". The name B says nothing about what it does. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, with the same arguments in the same order. That keeps the message text ("sensorChecker", "params", and so on), so any caller that matches on it still works. I'll use the fully qualified name rather than add an import, since these classes mix packages and a full name can't clash with anything.

The same swap has to happen everywhere p2_2.B is used. That includes OneCmtDrivingStateFactory, UbiMovingStateFactory, StateKt, PermissionStatusKt and the plain provider classes. Where a file no longer uses p2_2 at all, its import should go. UbiMovingStateFactory still calls p2_2.o, so p2_2 itself probably stays for now. I still need to confirm that p2_2.B throws the same exception type as checkNotNullParameter, or callers could see a different exception. A test should pass null for each constructor argument and for params. It should check that the exception message names the right parameter, and that a normal create call still builds the state machine.